In isAtvNicamStereoSound, the result flag is named for dual sound even though the method reports whether the ATV channel offers a NICAM stereo mode. The misleading name invites mistakes when someone edits the code. Rename it to match what the method checks, with behaviour kept exactly the same.

isAtvNicamStereoSound walks the list from getAtvChannelManager().getMtsModeList() and logs each mode. It sets a local flag to true when a mode is 1, 6, 9 or 10, then returns the flag. The doc comment describes the same logic, and an empty list returns false. The flag is called isDual, which suggests dual-language sound, not the NICAM stereo that the method name promises. A reader could think the method returns the wrong thing, or copy the name into nearby dual-sound code. The fix is to rename the local to isStereo. It is used in three places: the declaration, the assignment in the switch, and the return.

I am not touching the logic. The break only leaves the switch, so the loop still logs every mode, and that stays as it is. It is also not my job here to check whether the mode numbers are correct. Since the local is private to the method, no callers change. A regression test should still pin the behaviour: true when any of 1, 6, 9 or 10 is in the list, false for an empty list or one without those values.